The radio player screen misbehaves in three related ways. When a playlist finishes loading or expanding, repeat is always switched off, so a user who turned repeat on loses that setting without warning. After a configuration change such as rotation, the "AutoPlayTrack" extra from the launching intent is read again, so the requested track can start a second time. The one-second time/progress updater can be scheduled more than once and can keep running after the screen's views are released. Repeat mode should survive reloads, autoplay should happen once per launch, and only one progress loop should ever run.

In the playlist manager receiver's onReceive, both the loaded and the expanded branches hard-code `repeatModeOverride` to `Playlist.RepeatMode.OFF`, while shuffle already comes from `getPlaylistMode()`. Every reload therefore silently discards the user's repeat choice. The fix is to use the current `playlist.repeatMode` when both `playlist` and its `repeatMode` are non-null, and to fall back to OFF otherwise. That keeps the old behaviour for a first load, where nothing has been chosen yet. The onReceive doc comment describing "repeat forced OFF" also needs updating. I'll apply the same expression in both branches rather than adding a helper, so the receiver stays close to its existing shape. The sibling activities are getting the same fix.

The create path reads `intent.getIntExtra("AutoPlayTrack", -1)` every time it runs. A recreated activity still has its original intent, so a rotation re-triggers autoplay. Gating the read on `savedInstanceState == null` limits it to a genuine first creation. After a restore, `autoPlayTrack` keeps whatever value it had beforehand. I should check that its default, or any saved state, means "no autoplay" (-1).

`progressUpdater` is posted with `postDelayed` on `timeCurrentView` each time playback UI refresh runs while playing, so repeated refreshes stack up parallel loops. I'll call `removeCallbacks(progressUpdater)` right before posting, which guarantees a single pending instance. In the teardown path that unregisters the receiver and nulls the view references, I'll also remove the callback before dropping the references, so no orphaned runnable keeps firing.

Tests should cover three cases. A reload with repeat set to ALL (or ONE) must keep it, and a null playlist must yield OFF. Recreating the activity with a saved bundle must not autoplay again. Several refreshes while playing must leave exactly one pending updater, and none after teardown.